Several parameters of the public MediaDataFacade methods have names that don't say what the caller passes. getMediaSet takes an "id" that is really a path, getLastVersion takes a "version" that is really a channel, and deleteMediaItem takes an "id" that is really a package name. These should be renamed so callers pass the right value.

MediaDataFacade is a thin pass-through: each method forwards its arguments straight to dataManager. The argument names are misleading. getMediaSet(String id) actually takes a path. getLastVersion(listener, version) takes a channel, not a version string. deleteMediaItem(String id) takes a package name. Anyone reading the facade would pass the wrong thing. I'm changing only the parameter names, in both the signatures and the forwarded calls. The types, argument order and delegation stay the same, so no call site has to change and behavior is identical. I'm not renaming the methods themselves or adding wrapper types, because that would break callers for no gain.

The matching dataManager methods probably use the same meanings, but I still need to check their parameter names for consistency. The same cleanup applies to similar misleading locals elsewhere. In InstalledGameScanner, itemsToDelete actually holds items to save. In DownloadRequestCallback, directory is really the APK file. In DownloadController, used and needed are really queued and available, in that order. The preference local in JoystickManager and the preference field in AdapterStateCallback get the name preferences. No test has to change, since behavior is identical. Existing tests should simply keep passing.